Tapping the play control on a voice message again after pausing leaves the previous audio player alive, and short one-shot sounds across the app are never freed either. Native player instances pile up over a session, wasting resources and risking playback failures. Each player should be freed once it is no longer needed.

In the click listener, the else branch for both the side and the normal message holders sets paused to true and swaps in the pause icon. It then assigns a fresh MediaPlayer to holder.player (or holder2.player) and hands it to AudioPlayTask. Whatever player was stored there is simply dropped without release, so its native resources linger until garbage collection, if they are freed at all. The comment even admits the old player is replaced rather than resumed. The fix is to call release on the existing player, guarding against null for the first tap, before the replacement is created. That release leaves the holder's player in a released state, which is fine only because the field is reassigned right away.

The same leak shows up elsewhere in the app. Fire-and-forget calls to MediaPlayer.create(...).start() for the join, call and mic sounds never free their players. Those get an OnCompletionListener that calls release instead. The null return from create that one comment notes is still not handled, so I leave it alone. A test should tap play, pause and play again, then check that the first player was released before AudioPlayTask receives the new one.